The music library tabs misbehave once stored tracks exist. In the "lovely" tab, rows from the local database are appended to the adapter's list off the UI thread, before the ListView hears about them. When server tracks arrive, the list is changed in one UI step but the adapter is only told in a later one, so the ListView can see rows it was not told about. Downloaded tracks saved far apart in time, such as a month, also come out in the wrong order. Each list change should reach the view at once, and downloads should sort by download time.

Right now, when the fragment becomes visible, it reads type "2" rows from MusicDBManager and calls list.addAll(listDB) on the calling thread. Only the loading indicator and musicLovelyAdpater.notifyDataSetChanged() are posted through CommonUtil.runOnUIThread. In onSuccess the outer block already runs on the UI thread. It merges the server rows, sorts, and logs. Then it posts a second nested runnable, and only that runnable hides the loading view, notifies and completes the refresh. In both paths the backing list changes in one step and the adapter hears about it in a later one. A ListView that lays out in between sees a count it was never told about, which Android probably reports as an adapter-content error.

The fix is to make each mutation and its notify one UI-thread step. For the database path I make listDB final and move addAll into the posted runnable. For the server path I drop the nested runOnUIThread and run its body inline, since the outer runnable is already on the UI thread. I don't keep the outer post and notify from a separate one. Any gap between mutation and notify is exactly the bug.

The comparator has its own defect. It computes (int) (lhs.getDowntime() - rhs.getDowntime()). Downtimes look like epoch milliseconds, and a month is about 2.6 billion of them, which is more than an int holds. The cast can wrap to the wrong sign, so a track saved last month may sort after one saved today. Long.compare avoids the overflow. It returns a sign, not the difference, so the Javadoc example that says 300 against 120 gives 180 has to be corrected. The non-download branch, which compares only first characters, stays as it is.

The sibling fragments for types "1" and "3" share both patterns, so they get the same treatment. A test should store two downloaded tracks a month apart for each type and open each tab. It should check that every list view is notified of each change to its rows. It should also check that the final order shows the server tracks first, then "Saved last month", then "Saved today". Tearing down the activity and clearing the music table after each test keeps runs independent.